The content-delivery download path (descriptor parsing, the handler thread that validates and moves finished files, and the install-notify thread) runs on its own download record type, helpers and content-type checks, and takes status constants from the platform Downloads provider class. The rest of the download service uses shared equivalents, so the two drift apart. Content-delivery downloads should use the service's common record, helpers and in-package constants. Saving to phone memory must land in the app's own storage, which needs a Context to resolve. Handler behaviour should otherwise stay the same.

Today CDHandlerThread keeps a CDDownloadInfo and leans on CDHelpers for its checks. It uses isDrmMime to decide whether to install DRM content, and isSupportMimeType and IsDrmSupportedMime to reject a resolved DRM MIME type. It uses GetSavePath(storageType) to find the target folder and chooseUniqueFilename to avoid clobbering existing files. It also uses CDContentType to decide whether to validate a file as an image via BitmapFactory or as audio or video via MediaPlayer. Failure codes such as Downloads.Impl.STATUS_NOT_ACCEPTABLE come from the android.provider.Downloads import. CDDescriptionParser and CDNotifyThread are built the same way, so the content-delivery path is an island next to the service's shared code.

The need is to fold this path onto the shared download record and helpers. The shared helper's storage logic treats type 1 as phone memory rooted at context.getFilesDir(), and type 0 as external storage. That means the save-path lookup cannot stay a pure function of the storage type, and it needs the Context. The handler already holds mContext, so passing it through costs nothing. The same reasoning applies in the parser, where the memory-status and free-space checks gain a Context argument.

I could keep CDHelpers as a thin wrapper forwarding to the shared helpers, which would shrink the edit here. I'd rather not: it leaves two names for one behaviour and invites the copies to drift again. I also considered tucking the Context into the info record instead of threading it through calls. That would hide a dependency the helper signatures otherwise make explicit, so I'll switch the references directly.

Dropping the platform Downloads import means the unqualified Downloads now has to resolve to a class in this package. CDNotifyThread already relies on Downloads.Impl.CONTENT_CDURI, which the platform class probably doesn't offer. I still need to confirm the in-package class defines Impl.STATUS_NOT_ACCEPTABLE with the value callers expect, or the handler's error reporting changes silently. I also need to check that the shared helper's chooseUniqueFilename keeps the same four-argument shape: destination, base name, extension and the boolean. I need to confirm that isDrmMime, isSupportMimeType and IsDrmSupportedMime keep the rules the old helper applied to DRM types. One edge case is that the shared GetSavePath calls mkdirs, so the folder gets created on first use. Otherwise the move logic is unchanged: it splits the name on its last dot when the index allows, builds a unique name, sets 0644 permissions, and registers the file with OMADRMManager for DRM types.

Beyond this file, CDDescriptionParser and CDNotifyThread switch to the shared record type and helpers, and CDNotifyThread also moves to the shared HTTP client. Anything that constructs CDHandlerThread, CDDescriptionParser or CDNotifyThread must now pass a SecDownloadInfo. The old CD-specific classes can probably go once nothing references them, but that needs a project-wide search first.

Tests should pin down a few things. GetSavePath should return the downloads folder under external storage for type 0 and under the app files directory for type 1, and the folder should exist afterwards. A DRM download whose resolved MIME type is unsupported, or unsupported for DRM, should still end with STATUS_NOT_ACCEPTABLE. Image, audio and video content should still route to the same validation. A move into a folder that already holds a file of that name should yield a distinct unique filename.